Our Robolectric test classes all opt into RealSleepShadow, so sleeps inside the code under test take real wall-clock time instead of following Robolectric's scheduler clock. That makes the suite slower and its timing less predictable. The tests should run on the simulated clock alone and still check the response-timeout behaviour, including which command timed out.

Every test class carries a Config with shadows = RealSleepShadow.class (StartApp also keeps its qualifiers), so any sleep in the manager or the service probably blocks for real time while the main looper is driven through shadowOf(...).idle(). I want to drop that shadow everywhere, along with the now-unused Config and RealSleepShadow imports, and keep the qualifiers on StartApp. Whether the shadow class itself can then go needs a separate look. Making the shadow more precise is not worth it when the default clock already gives deterministic control through idleFor.

The timeout test in NGHCommunicationManagerTest is the one most tied to timing. It currently idles once and asserts exactly one result before advancing 400 ms. That middle check probably relies on how long the real sleeps take, so I drop it and go straight to idleFor(Duration.ofMillis(400)), then expect two results. For a firmer check of the timeout itself, I also assert that the second result's frame is the FCFrame whose first key is "STATIC_INFORMATION", next to the existing false flag and null response. That ties the timeout to the command that was actually sent.